The resource-loading class for protected assets calls its runtime helpers through short, unclear names such as m_2.f, b4.k_2, F3.m_2.M and P3.b_2.a. Nobody can tell from reading it what checks, string operations or stream handling it does. I want every such call in this class to use the named Kotlin standard library and runtime equivalents, so the code reads plainly and can be reviewed and maintained. Behaviour must stay exactly the same: the same paths, hashed file names, rejection rules and error messages, and the same wiping of buffers.

Today this class builds asset paths from a resource id, reads an asset, and turns the container bytes back into plain content. Every helper it leans on has an unclear name. The null checks go through m_2.f, m_2.c and m_2.e. The id pattern is a b4.k_2 matched with .e. The ".bin" suffix is stripped with b4.z_2.s0. UTF-8 comes from b4.c_2.b. The digest is joined with F3.m_2.M. The header indices come from F3.m_2.C and are walked with F3.D_2.c(). Stream reading and closing use P3.a_2.c and P3.b_2.a, and buffers are cleared with F3.l_2.p. The logic is sound, but a reader has to guess what each call means. That is the whole problem: these calls are hard to read, not wrong.

I will map each call to its named equivalent. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same name strings. The pattern field becomes a kotlin.text.Regex with the same "^[a-z0-9_]+$" source, and the test becomes matches. The suffix strip becomes StringsKt.removeSuffix, and the charset becomes Charsets.UTF_8. Stream reading becomes ByteStreamsKt.readBytes, with CloseableKt.closeFinally on both the error path and the normal path, just as the try/catch already does. The index range becomes ArraysKt.getIndices, iterated through IntIterator.nextInt.

Two calls need care because the old ones passed default-mask arguments and not explicit values. The join passed 30 plus a null marker. That means only the separator and the per-byte formatter are given and everything else is defaulted. So I will spell the defaults out: empty prefix and postfix, a limit of -1, and the "..." truncation text, alongside the existing per-byte formatter. The fill passed 6 with zeros. That means the start and end indices are defaulted, so I will pass 0 and bytes.length. These spelled-out forms must behave the same as the defaulted ones. Otherwise the hashed names or the wiping would drift without anyone noticing.

There are edge cases to keep. Regex.matches needs a full-string match, and the pattern is already anchored, so ids like "a-b" or the empty string are still rejected with "Invalid resource id". removeSuffix leaves a name unchanged if ".bin" is missing. hashedFileName always appends ".bin", so imagePath still gives a name under flutter_assets/assets/i/ ending in ".png". The formatter still masks with 0xFF, so negative bytes print as two hex digits. The length guard still rejects a container with length at or below magic.length + 16, with "Invalid protected resource". The finally blocks that call wipe stay where they are.

The same helpers are used elsewhere in the package. I will migrate those classes at the same time. ValteNoState moves to MapsKt.mapOf and TuplesKt.to, and uses Intrinsics.areEqual in equals. ValteNoStore types its listener and transform as Function1. WidgetStore gets the Intrinsics checks. WidgetStore still references E3.l_2, E3.h_2, Y3.h_2 and a4 helpers, so it needs a later look, and probably so do other files in the project. The imports at the top of each class have to be updated along with the calls.

Tests should pin down the observable results so that the helper swap cannot change them. For a fixed id, hashedFileName should give the same string as before: lowercase hex, two digits per digest byte, followed by ".bin". rawPath and imagePath should give the expected prefixes, and the ".png" name should match the ".bin" stem. Ids with uppercase letters, hyphens or spaces should throw IllegalArgumentException. Containers that are too short or have a bad header should be rejected with the same message. After wipe, the array should be all zeros. Passing null should still fail with the parameter name in the message.